On the intro screen, pressing "later" on the app update dialog records the wrong thing: it marks the push prompt as skipped instead of marking the version check as done. The intro then probably waits until its timeout instead of moving on, and the push notice may be treated as already declined. "Later" on the update dialog should count as finishing the version check, leaving the push prompt alone. The notification-settings and login buttons should keep working against the current activity code.

In `DialogClickHandler`, case 1 is the update dialog's "later" button. It sets `pushSkipped` on `IntroActivity` and calls `proceed(false)`. `IntroActivity` only moves on once both `loginChecked` and `updateChecked` are set, or when the timeout fires. So setting a push flag here leaves `updateChecked` false, and the intro probably stalls until the timeout. It also wrongly marks the push notice as skipped. The fix is to set `updateChecked` in case 1, matching the field's documented meaning: "answered 'later'". I'll also make the comment say which prompt each case belongs to, because the current comment does not say. Case 3 stays the push notice's "later", and I still need to check that it records its choice in `noticeSkipped`.

The same class calls things through unclear wrappers. It checks notifications via `new NotificationHelper(activity).notificationManager` and launches intents with `.a(intent)`. I'll switch to `NotificationManagerCompat.from(activity).areNotificationsEnabled()` and `ActivityResultLauncher.launch`, the same way `PushRegistrationCallback` is moving. I also need to check that `MainActivity` exposes its login launcher as `activityLauncher`, since case 6-ish code refers to it by that name.

A test should check three things. First, "later" on the update dialog sets `updateChecked` and lets the intro proceed before the timeout, without touching the push state. Second, case 4 opens the system settings only when notifications are disabled. Third, the login button still starts `ActivityLogin`.